Three bugs on the voted-users screen. Users who have an uploaded head picture show no avatar. Vote times use a 12-hour clock with no AM/PM, so times are ambiguous. And if loading more users fails because the network is off, the next attempt skips a page. The list should show real avatars, unambiguous 24-hour times, and no gaps after a failed load.

In the list adapter's getView, the branch for users with a head picture calls FileUtility.getFileURL(userInfo.getShead(), 2) and drops the result, so nothing is ever loaded. I'll pass that URL to aq.id(R.id.near_item_head).image(...), the same view the default-head branch already fills with a drawable. Because rows are reused, both branches have to set this view. The vote time is formatted with "hh", which gives 12-hour values with no marker, so I'll switch to "HH".

For load-more, the page counter has probably been advanced already by the time requestVotedUserList(Constants.REQ_MODE_INCREASE) throws NetworkException. The catch shows a toast and calls notifyLoadComplete but leaves the page as it is, so the next retry asks for the page after the missing one. I'll step it back with page.setPage(page.getPage() - 1). I still need to confirm where the increment happens so I don't undo a page that was never advanced. Tests should cover a failed load followed by a retry that asks for the same page, an afternoon time showing as "14:..", and a head URL actually being set on the image view.